The claim status refresh callback no longer fits the status fragment. The fragment now exposes a different binding type, and the attachment adapter is built from the wrong fragment dependency. After a refresh, the attachment list should again get a working adapter whose delete taps open this fragment's confirmation.

Right now `ClaimStatusRefresher` sets the member index from the outpatient count minus one. It then stores `f2.getBinding()` in a `MainListBinding` and builds a new `StatusImageAdapter` from `f2.resourceProvider` and a fresh `DeleteAttachmentLambda`. But `JalnoNixStatusFragment` now inflates and returns `MainListBinding2`, so this local type and its import are wrong. I'll switch both to `MainListBinding2`. I still need to check that `recyclerView` exists on that binding under the same name.

For the adapter, the fragment holds a public `appExecutors` field. The `app.status.StatusImageAdapter` constructor probably takes the executors as its first argument, likely for background list diffing in its list-adapter base. So I'll pass `f2.appExecutors` instead of `resourceProvider`. I'm keeping the pattern of building a new adapter with a new `DeleteAttachmentLambda` rather than reusing the old adapter, because the existing comment depends on each refresh rebinding delete taps to this fragment. A test should check two things after a refresh: the recycler holds a fresh `StatusImageAdapter`, and tapping delete on a row opens the confirmation.